The loading callbacks on BaseHttpRequest.LoadObserver are named backwards: onLoadEnd is what fires when loading begins (LoadingActivity shows its indicator there) and onLoadStart fires when it finishes. Callers and implementers are hard to read and easy to get wrong. The names should match their meaning everywhere, and behaviour should stay the same.

In ShareRemoteOptionFragment, the callback that runs the pending share action first checks that the activity is a LoadObserver and that isAdded() is true. It then calls onLoadStart, which today is the "loading finished" hook that hides the indicator. onDownloadFinish calls onLoadEnd, which today is the hook that shows it. The plan swaps the meaning of the two names across all observers. LoadingActivity's onLoadStart will show loading and its onLoadEnd will hide it, and the adapters, cache wrappers and request chain trade method bodies to match. So every caller has to swap the name it calls, or its behaviour flips without any warning.

Both methods keep the same signature, so the compiler will not catch a call site I miss. I need to search every caller, including this one, and not rely on the build. Here the isAdded guard and the order stay as they are: the observer callback runs first and the action runs after it.

A test should pin down that the action path calls onLoadEnd before running the action, and that onDownloadFinish calls onLoadStart. It should also check that LoadingActivity shows loading in onLoadStart and hides it in onLoadEnd.